In the combo order recipes list, a row whose combo has a missing name, quantity or combo price can show the name, quantity and amount left over from another item when its view is recycled. Such rows should show those fields empty instead of stale data.

In onBindViewHolder, productName, product_quantity and demoProductAmount are only written when name, quantity and combo_price are all non-null. In that case the name is shown with the unit price beneath it, and the amount is quantity times combo_price. When any of the three is null, nothing touches those views. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text it had from the last row it displayed. That is why an incomplete item shows another item's values.

The fix I want is an else branch that sets all three TextViews to an empty string. This follows the usual rule that each bind sets every view it owns. The one comment that describes the behaviour should also say these views are cleared rather than left alone. Clearing is simpler than hiding the views, and it leaves the row layout the way it is. A test should bind a complete item and then an incomplete one to the same holder, and check that all three fields end up empty.